Registering this device's push webhook with the server can fail when a webhook value has no `id` or no `enabled` flag, for example a not-yet-created webhook. Null values for these optional fields must serialize and parse cleanly, so registration keeps its push token and id.

WebHookValueJsonAdapter declares nullableBooleanAdapter and nullableIntAdapter as nullable, but builds them from Boolean::class.java and Int::class.java. In Kotlin those resolve to the primitive boolean and int classes. For primitives, Moshi probably hands back its primitive adapters, which are not null-safe: reading a JSON null for "enabled" or "id" throws, and writing a null Int or Boolean probably fails too. A new webhook that has no id yet is the likely case that breaks it.

The fix is to ask Moshi for the boxed types through javaObjectType. Moshi should then return null-safe adapters for java.lang.Boolean and java.lang.Integer. The String and List adapters already use reference types, so they stay as they are. A test should round-trip a webhook value with null id and null enabled, and check that registering against the stub server stores the id and token.